The base preference screen overrides and calls fragment methods through unclear names instead of the standard androidx Fragment lifecycle and accessor methods. The framework can only drive these hooks under their real names, so resume/pause handling of queued transitions, the screen title, the toolbar back navigation, loading the preference resource from arguments, the bottom spacer and question dialogs may never run. Sibling fragments have the same problem. The screen should use the standard lifecycle callbacks and accessors so it behaves like any other androidx preference fragment and stays readable for maintainers.

Right now the class overrides methods named lIIIIIlI, lIIIIllI, llIIlll, llIllIl and lllllIl and calls helpers like lllIll, lllIIl, lIlIlIl and lIlIIII. From what their bodies do, they line up with onResume, onViewCreated, onActivityCreated, onCreate and onPause, plus getContext, getArguments, getView and getString. The resume override resumes transitionHelper. The view-created override applies the transition and sets the title. The activity-created override wires the toolbar's navigation click to navigateBack. The create override appends the spacer when isNoDividerBelow is true. The pause override pauses the executor before calling super.

The core problem is that the androidx Fragment and PreferenceFragmentCompat classes declare their callbacks under the standard names. Overrides under any other name either fail to compile against the real superclass or, if something declares them, are never called by the lifecycle. In both cases the behaviour the comments describe, such as queued waitForResume actions or the "question.dialog.<key>" dialog tag, depends on names the framework does not know. The other fragments touched in the same pass (TideFragment, SnapTimerDialog, ToastDialogFragment) have the same issue, so I'm applying one consistent mapping across them rather than fixing this file alone.

I'm renaming to the real API rather than adding bridge methods that forward from the odd names. Bridges would keep two names for every hook and leave it unclear which one the framework actually calls. Direct overrides of onResume, onPause and the others are what androidx expects and what readers will look for. Ordering stays as it is: transitionHelper.pause() still runs before super.onPause(), and the resume call still comes after super.onResume(). I'm keeping the null handling too. getContext() stays a nullable let in the question-preference path, the fragment-start path keeps its !!, and toolbar keeps its !! in onActivityCreated, so a layout without preferencesToolbar still throws as the comment warns.

Scope needs care. I'm only resolving names whose meaning I can tie to a standard method from the surrounding usage. The question dialog's call becomes show(...). In lllIl, where a DialogFragment is shown over the screen instead of being pushed, the fragment manager argument resolves to getChildFragmentManager(). The preference-library hooks (lIIlII, llIIIlIl, lllIl), llIIllIl, lIIlIlI, the llIIIIIl().lllll() title lookup, the lllIlI() argument to the question dialog and fragment.llIIlIlI in lllIl keep their current names for now. Whether they match the library's real names still needs a look before I touch them.

Edge cases to keep intact: arguments may be null, so "tide.preference.res" loading stays behind getArguments()?. An Int resource is passed through directly, a String is resolved through getResourceId, and any other type still throws. initTransitionConfig falls back to TransitionConfig.setting() when the arguments carry no config. setTitle and the toolbar getter must tolerate a null view through getView()?.

A test should pin down the lifecycle wiring. Driving the fragment to resumed should resume the executor, and pausing should pause it before the superclass pause. After view creation the preferencesTitle text should match the title from llIIIIIl().lllll(). After activity creation the toolbar's navigation click should call navigateBack. Clicking a QuestionPreference should show a dialog tagged "question.dialog." plus the key, with the OK action text. The argument-driven resource loading should accept both Int and String.